When the certified-works tab on an artist's detail page has its view rebuilt, for example when the fragment is detached and re-attached, the works list comes back empty. The data is still there, but the list shows nothing. Loading more pages then misbehaves. The tab should show the same works again after any view rebuild, and paging should keep working, because users switch tabs and pages all the time.

Today `CertifiedWorksFragment` builds its adapter only when `collectionAdapter == null`. After a detach and attach, the fragment instance survives and keeps its adapter field, but the fresh `rv_works_certified` has no adapter. So the new list never gets one and shows nothing. `getVerifyWorks` also calls `getViewModel()` on every request and adds a new observer to `getCertifiedProductRes` each time. That probably stacks observers, or creates extra models, so one response gets handled more than once. My fix is to use the fragment's own `mViewModel` and return early once the LiveData already has an observer. I also create a new adapter and layout manager whenever the current list's adapter is null. Keeping the view itself across rebuilds would be a bigger change that fights the fragment lifecycle.

The test in DetailsTest should open the works tab and wait until the list has an adapter. Then it should detach and attach the `CertifiedWorksFragment` through the support `FragmentManager` using `commitNow`. After that it should check that the fresh list fills to ten items, then go on with load-more as before. One thing I still need to check: the single observer is bound with `observe(this, …)`, the fragment itself, so it should outlive view rebuilds, but the update path must look up the current view each time.